The BI payment event builder in CGPaymentCNHelper, createBaseDateToBiPayment, is hard to read because its local names misdescribe what they hold. The first parameter is called eventName but is a product id. The object being returned is called homeInfo. The device id result is called reyunInstance. The timestamp is homeInfo05Time. Anyone auditing or extending the payment report has to work out what each value means. I want the names to say what the values are. The event JSON must stay exactly the same, field for field, and no caller should need to change.

Today createBaseDateToBiPayment builds a JsonObject named homeInfo. It first fetches a device id by reflectively calling getDeviceId on CGReyunHelper and stores the result in a variable called reyunInstance. If that result is non-null, it casts it to String. If there is no current activity, it returns the empty object. Otherwise it writes "event" as "payment" through a throwaway local eventtype, then app_id, data_version, a timestamp, session_id and user_id. It then attaches a properties object. In that object, the parameter eventName is written to both iap_product_id and iap_product_name. Both catch blocks return a fresh empty JsonObject, and the normal path returns homeInfo.

The problem is naming, not behavior. The names look carried over from some other event builder. "homeInfo" and "homeInfo05Time" have nothing to do with a payment event. "reyunInstance" suggests an SDK instance, but the comment right above it says the value is the device id itself. "eventName" is the worst: the Javadoc already admits it is a product id that is also reported as the product name, and the event name is really the literal "payment". A reader skimming the properties block could easily think the event name is being sent as the product.

I'll rename eventName to productId and update the Javadoc @param to match. homeInfo becomes event and reyunInstance becomes reyunDeviceId. homeInfo05Time becomes ts, matching the key it is written under. I'll drop eventtype and pass "payment" straight to addProperty, since the local adds nothing.

I considered going further: renaming the method itself, whose name is odd, or tidying the spacing and cast around the device id check. Renaming a public method means touching every caller, and I don't want this change to reach beyond this file. Changing a Java parameter name does not affect callers, because arguments are positional. So this stays a local rename with no signature change beyond the parameter name.

The key constraint is that the output must be byte-for-byte the same, so I'll check the edge paths carefully.
- The early return when ContextConstantUtils.getCurrentActivity() is null must still return the object with no fields.
- The ts choice must stay upDurationFromBoot <= 0 ? currentTimeMillis : upDurationFromBoot. That means uptime when it is positive and wall-clock time otherwise.
- The exception and error branches still return a new empty JsonObject, not the partially filled event.
- The final properties attachment must use the renamed object.
- Every homeInfo reference further down the method needs renaming, including the add("properties", ...) near the end and the final return. A missed one would not compile, so the compiler catches that.

A test should fix the JSON shape rather than the names:
- With a current activity available, "event" is "payment", and iap_product_id and iap_product_name both equal the passed product id. The "type" and "payment_processor" properties both equal the channel type.
- ts equals the uptime when it is positive. When it is zero or negative, ts falls back to the current time.
- With no current activity, the result is an empty object.

If the existing tests compare a full serialized event, they should pass unchanged, and that comparison is the clearest evidence the refactor is purely cosmetic.